The character and house commands (char info, add character, delete character, change house) take an account id from the client and act on it whether or not that client has logged in as that account. They should work only for the account the connection has logged in with. The five-character cap is also not reliably enforced, and an add or delete whose database write fails still changes the in-memory list. The outcome should be: at most five characters per account, and the list always matching what was actually stored.

Today case 3, 5, 6 and 10 in `KamiProcessor` use `command.get(0)` directly as the account id. Nothing ties it to the log-in handled in case 1, which writes the account id into the response buffer but does not keep it on the `KamiUser`. So the fix starts there. I record the id on the user at log-in, in a nullable `Integer nUserID` that stays null until a log-in succeeds. Then each of those commands returns early unless `command.get(0).equals(user.nUserID)`. Comparing through `equals` against a null field simply fails, so a connection that never logged in is refused without any special case.

For the cap, case 5 checks `user.getChars().length>5`, which tests the array size, not how many slots are filled. `nCurrent` is the next free slot, so the right test is `nCurrent>=getChars().length`. In both add and delete, the in-memory change happens before the SQL runs. If the insert throws, `addChar` has already used a slot. I move `addChar` and `removeChar` after the statement executes. `removeChar` also needs an early return when the cid is not found, since otherwise it writes one past the end of the array and throws before it reaches `nCurrent`. A failed SQL call is retried through `kc_Command`. I clear it before re-running so a command that keeps failing is retried once and then dropped. The SQLException path should also return the result of the recursive `process()`.

The existing tests must now log in first, so the test client gets a `logIn` helper that sends a type-1 command with a password and consumes the reply. The add test should pin the limit. I seed four characters and load them with command 3. Then I add one with an over-long name, which probably fails the insert and must not take a slot. A valid fifth add must succeed, and a sixth must be refused. The table should end with exactly five rows.